When the operator sells a monthly event plan without AI and a monthly continuous-recording plan with AI, the older plan flow from the plan push misbehaves. The plan page for a newer-cloud camera should pick the event plan, since no event plan with AI is on sale, show its features and plans without any blank row, and Subscribe should open the purchase page whose month card carries that event plan's price ($2.99). Today the continuous AI plan is taken as proof that an event+AI option exists, so the wrong choice is made and users see an inconsistent screen.

The lookup in CloudViewModel decides whether an AI month package exists for the current device count and pay type. It walks serviceInfoData's packageList and returns true for any bean with aiType 1, matching bindDeviceNum and payType, and mealType M_TYPE. It never looks at storageType. The row it feeds sells event recording with AI. So a continuous-recording package with AI (storageType 1) also satisfies it, even though it is a different product.

That is the cause. With an event plan without AI (P77, $2.99) and a continuous AI plan (P1, $5.99) in the catalog, the check reports that an event+AI plan exists. The plan page then probably treats the event+AI row as sellable, and the plain event plan is not the one picked. That row has no matching event package to draw a price or features from, so it likely shows up blank. The purchase page could then inherit a card that does not match what the page advertised.

The fix goes in that predicate. I will also require storageType == 0, so only event AI month packages count, and I will update the comment to say this is the plan the event+AI row sells. I considered two other places. One is filtering the package list before it reaches the view model. That would hide continuous AI plans from other rows that do need them. The other is teaching the page to tolerate an empty row. That would leave the wrong plan picked. Tightening the one condition that defines "an event+AI offer exists" is narrow, and it keeps the other package rows untouched.

Edge cases: when an event AI plan does exist, behaviour should stay as before. When only continuous AI plans exist, the event plan without AI should be chosen. Device count and pay type still have to agree, because those clauses are unchanged. I should still check whether any other caller of this function relied on it matching continuous AI packages. Any such caller would now get false. If so, it probably needs its own storageType-aware check rather than sharing this one.

The test for this flow needs to reproduce the bad catalog, so I add the continuous AI package alongside P77. Then I pin down a few things. The plan page price still starts with "$2.99" and the trial tip mentions 2.99. The check mark inside the cloud_plan view is shown, meaning the event plan is the selected one. Neither the plan page nor the purchase page has a blank row, which I verify with the plan-screen blank-row helper. On the purchase page, after tapping the month card, tv_subscribe_price starts with "$2.99". That shows the event plan's price carried through, not $5.99. The existing title, back and on-screen assertions stay as they are.

Last, I update the test's class comment. It should say that the event plan is picked because the operator sells no event plan with AI, and that the purchase page shows that plan's month card and price. That way the scenario being guarded is clear to whoever reads the test next.